When the keyboard opens in the player filter/select dialog, the dialog itself does not resize. The search field and player list can end up hidden behind the keyboard. The dialog should shrink to fit the space above the keyboard, so players stay visible while typing a filter.

In onCreateView, CommonSelectPlayerDialogFragment inflates dialog_filter_players, binds it with ButterKnife, and then sets SOFT_INPUT_ADJUST_RESIZE. It sets this on getActivity().getWindow(), and a comment claims that is where the resize mode belongs. But a DialogFragment shows its content in its own Dialog window. The keyboard adjusts that window using the dialog window's soft input mode, not the activity's. So the flag probably has no effect on the dialog. It also changes the host activity's input behaviour as a side effect, which could persist after the dialog closes.

I'll apply the mode to getDialog().getWindow() and drop the wrong comment. Both getDialog() and its window can be null, for example when the fragment is embedded rather than shown as a dialog, so I guard both. It is probably worth checking that getDialog() is already set up by the time onCreateView runs. A test should open the dialog, focus the filter field, and confirm the dialog's window carries ADJUST_RESIZE while the activity's mode is left unchanged.